The project is replacing its old XML element wrapper with a new parsed-node type, and the config loaders now return that type. The key parser still only accepts the old wrapper, so key maps and key source chains can no longer be built from loaded config files. The parser should accept the new node type and keep parsing keys exactly as it does today.

Today parseInto walks the root's children and keeps each "key" element whose "type" attribute is "hex", treating a missing type as "hex". It stores the element's text under its "name" attribute, so a nameless key lands under a null key and a later duplicate overwrites an earlier one. parseKeysInto skips a null config, turns each named "keys" child into a source through parse, and ignores unnamed ones. None of this logic needs to change. The need is purely the type: loadXml now hands back a ConfigNode, so I switch the signatures and loops to it, and map getAttributeOrDefault to attr with a default and getAttribute to attr. I could keep the old type and convert at the call sites, but every other caller is moving to the new type, so a parallel path would only add code to maintain.

I still need to confirm that the two-argument attr returns the default when the attribute is absent, and that the single-argument attr returns null for a missing name. ConfigNode's text is the trimmed getTextContent, which also includes text from nested elements. I should check that this matches what key values looked like before. ConfigNode.parse returns null on malformed XML, so the null-config guard in parseKeysInto is still needed. Tests should cover the default "hex" type, non-hex keys being skipped, duplicate overwrite, a nameless key, a null config, and unnamed keys elements being skipped.